The logging class in `app.log2` now goes by the name `Logger`, but much of the device and home code still calls it `Logger2`. This includes room handling, member handling, smart-connection checks and home data management. While the two names coexist, it is unclear which one new code should use, and callers of the old name stop building once it goes away. Every caller should use `Logger`, and no logged text, callback result code or event report should change.

Right now `RoomService` imports `app.log2.Logger2` and calls it throughout. `debug` runs on the database and cloud paths of `getAllRoom`. `trace` covers the `modifyDeviceLocation_03_*` and `_04_*` steps. `logError` and `logInfo` sit next to every `EventReporter.reportCount` call for message numbers 5009, 5010 and 5013. The other services do the same: `MemberService` uses `logInfo` and `error`, `SmartConnectionManager` uses `log`, and `HomeDataManager` uses `debug` and `logInfo`. The only problem is the name. The wanted class is `app.log2.Logger`, so every `Logger2` reference has to move to it.

I am doing a straight rename at each call site: the import and the class qualifier on each call. I considered keeping a `Logger2` that forwards to `Logger`. That would keep old code building, but it leaves two names for the same thing, which is the confusion this work is meant to end. Java has no import alias, so a per-file rename to another name is not possible either. The method names and argument lists stay exactly as they are. That only works if `Logger` offers the same entry points as the old class: `debug`, `trace` and `logInfo` taking a boolean, a tag and varargs; `logError` and `error` taking a tag, an int code and varargs; and `log`. I still need to check that the overloads match. For example, `debug(true, TAG, "getAllRoom from cloud", 0)` passes a trailing int that has to resolve the same way as before.

I also need to watch for name clashes. In any file that already imports some other `Logger`, such as a platform logging class, the simple name becomes ambiguous or binds to the wrong class. I need to check each touched file's imports for that. `HomeDataManager` imports the old class twice, so after the rename it imports `app.log2.Logger` twice. Java accepts a repeated single-type import of the same class, so this probably compiles. It is worth tidying, but it does not change behaviour.

Nothing else in these methods should move. In `CreateRoomCallback`, a response code of 0 becomes -2 and retries while `retryCount > 0`. Success still requires exactly 201. In the room-list callback, only 200 counts as success, and a body that is not a string or does not parse gives -1. In `AddDeviceToRoomCallback`, success returns the raw response entity. The masked values passed through `AppUtils.maskSensitive` stay masked. The message texts, including the odd "form db" wording in `SmartConnectionManager`, stay exactly as written, because log searches may depend on them.

Other callers probably exist beyond the files I am touching now. A project-wide search for `Logger2` is needed, and every remaining hit should be moved in the same change so the build never sits half-renamed. Whether the old class is deleted afterwards depends on that search coming back empty.

Testing is mostly about compiling plus a behaviour check. Every touched module has to build with no reference to the old name. Separately, a unit test on the room callbacks should pin the mapping that matters: a failure with code 0 leads to a retry when retries remain, and otherwise to -2 on the callback; a 200 on create gives -1; a 200 with a valid room list gives 0 and `OK`. Where the logging class can be observed, the test should also confirm that the same message numbers are logged and reported.